In the info video list, the player reports the video's duration and dimensions back to the adapter by list position. If the list changes, for example on refresh or load-more, before a callback arrives, the position can be stale. The values then land on the wrong news item or the app crashes with an index-out-of-bounds error. The reported values should only be stored on the item that actually owns the video being prepared.

Right now getDuring and getVideoWidthHeight take the position handed back by the player and write straight into getData().get(position). They set videoDur, or videoW and videoH, on that bean. The position is the video index the player was given when it started, so it describes the list at that moment. If the data is replaced or reordered while the video is still loading, the index can point past the end of the list, which throws. It can also point at a different bean, which then gets another video's duration and size.

I want to guard both callbacks with a single check. The position must be within zero and the data size, and that bean's link must equal JCMediaManager.CURRENT_PLAYING_URL. I compare with TextUtils.equals so a null link or a null URL doesn't throw. If the check fails, I drop the callback rather than searching the list for the matching link. A stale report is better ignored than guessed at. Tests should cover three cases: a position past the end is ignored without throwing, a bean whose link differs from the playing URL is left untouched, and a matching bean gets the duration and dimensions.